On the bookings list, if I pull to refresh and then scroll to the bottom before the server answers, the load-more row takes the place of the refresh. The list can then come back wrong or stale. A refresh that is still in flight should finish and repopulate the list.

In BookingFragment, doLoadMore calls load(false) whenever mBookingsCall is null, canceled or executed. Retrofit marks a call as executed as soon as it is enqueued, so a refresh that is still waiting on the server counts as done. Scrolling to the end therefore starts a page load that replaces mBookingsCall, and the forced reload is probably cancelled or its result lost. I want load-more to back off while any call is pending. So I drop the isExecuted check and clear mBookingsCall in onResponse once the call finishes, but only if it is still the current call, so a newer call is not wiped. The failure path probably needs the same clearing, and I still need to check it, or load-more could stay blocked after an error.

The test opens the bookings, removes a booking on the server, then holds the server data lock while it pulls to refresh and scrolls to the end. Holding the lock keeps the refresh pending. It then waits until the list has 25 rows and the first row's date ends with "12:00 - 13:00". That shows the refresh's data arrived.